Entity renderer registration currently casts each entity type to the raw EntityType before passing it to the renderer registration call. The registry helper in the entities class does the same with its own unchecked cast. These casts hide the generic types and raise unchecked warnings. They also mean the compiler cannot check that each renderer fits its entity. Registration should be properly typed with the same renderers, so mismatches fail at compile time.

Right now registerEntityRenderers passes (EntityType) casts of SHOT, DARTH_VADER and MANDALORIAN_DIN_DJARIN to event.registerEntityRenderer, alongside ThrownItemRenderer::new and the two custom renderer constructors. The raw cast throws away the type parameter. The compiler then accepts the pairing without checking that the renderer's entity type matches. The root is probably the register helper in StarwarsgalaxyModEntities, which casts the builder result to (EntityType<T>). That cast looks redundant, since the builder is already typed as EntityType.Builder<T>, so the returned RegistryObject<EntityType<T>> should carry a concrete type through get(). I drop that cast in the helper and remove the raw casts here. With the raw casts gone the EntityType import is no longer used, so it goes too.

The alternative is to keep the casts and suppress the warnings. That would leave the real gap in place: a renderer paired with the wrong entity would only fail at runtime. The main risk is the shot. ThrownItemRenderer needs an entity that supplies an item to display, as the existing comment says. If ShotEntity does not implement that contract, removing the cast turns a hidden problem into a compile error, so I still need to check ShotEntity. The same goes for whether DarthVaderRenderer and MandalorianDinDjarinRenderer are declared against their exact entity classes. The key check is that the client compiles with no unchecked or raw-type warnings here. In game, all three entities should still render as before.